When one player heals another with the heal command, the target hears the heal sound at the sender's position instead of their own. A target standing far from the sender hears it faintly or not at all, so the audio feedback fails for exactly the people it is meant for. Also, every run of the command makes Bukkit print the plugin.yml usage text afterwards (if one is set), which looks like an error even after a successful heal. The target should hear the sound where they stand, and the usage text should no longer appear after each run.

In the heal command, both branches that heal another player call t.playSound with p.getLocation(). That is the sender's position. The sender's own sound is correct because it plays at their location. The target's sound, though, is positioned relative to wherever the sender stands. Distance attenuates it, so a target across the map effectively hears nothing. The fix is to use t.getLocation() for the target's call in both branches. I could replace the location-based overload with one that plays at the player directly, but passing the target's own location keeps the call shape identical to the sender's line and to the Feed command's equivalent, which is getting the same correction. The stale comment claiming the target hears it at the sender's location goes away with it.

The method ends by returning false. The same pattern in Feed and Skull is documented as making Bukkit also show the usage text from plugin.yml after every run, and Heal probably behaves the same way. The handler already sends its own wrong-usage messages, such as the console hint naming the player argument, so returning true is right: the command has always been handled here. I'm not adding per-branch returns because the custom messages already cover misuse.

Sibling commands get the same treatment. Feed's two target sound calls and its final return change identically, and Skull's return becomes true too. Other commands probably share the pattern and need a look. A test should cover both branches: heal a target at a different location and check that the target's playSound receives the target's location while the sender's still receives the sender's. It should also check that onCommand returns true for successful heals, for the console misuse path, and for wrong argument counts.